The SeekBar listener in CustomUpdateWmPop names its callback parameters p0 and p2. These placeholder names hide what each value means. They should read as the seek bar and the user-touch flag, and behaviour must not change. Readers should not have to look up the Android signature to follow the code.

In CustomUpdateWmPop's alpha branch, an anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged(p0, prog, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). Only prog is used, to set the watermark alpha that the confirm button later saves. The names p0 and p2 say nothing, and a reader has to recall the framework signature to know that p2 is the fromUser flag. The same kind of cleanup is happening elsewhere: it1 becomes tv in the Hybg views, p0 becomes result in PersonInfoActivity, and the str1/s1-style names in CustomAgreementPop become descriptive.

I am renaming the parameters to seekBar and fromUser, which match the Android SDK's own names. I am not touching prog, because it is already clear and the body uses it. This is a pure rename inside an override, so Kotlin accepts the new names. Nothing outside this listener needs to change, and no behavioural test applies. Compiling and a quick check that the alpha still updates is enough.